The parcelable classes, ResolveAccountResponse among them, still depend on the local app.parcel2 SafeParcelable and SafeParcelWriter. They should use the standard com.google.android.gms.common.internal.safeparcel versions and that package's annotation names, so every safe-parcel class is built on one consistent definition.

ResolveAccountResponse currently imports SafeParcelable and SafeParcelWriter from app.parcel2 and is marked at class level with @SafeParcelable.Creator(creator = "ResolveAccountResponseCreator"). The class-level annotation in the com.google.android.gms.common.internal.safeparcel package is SafeParcelable.Class, not Creator. So I have to switch both imports and rename the annotation, keeping the creator string as it is. AbstractParcelable stays imported from app.parcel2, and the CREATOR field still uses ConnectionStatusCreator. The doc comment says fields are written with ids 1 to 5, and this change must not alter those ids or the parcel layout.

The same conversion is being applied across the other parcelables. In some of them, such as ValidateAccountRequest, a field annotation also moves from Id to VersionField. This file needs a check for any field annotations or SafeParcelWriter calls whose names differ in the new package. A test should round-trip a ResolveAccountResponse through a Parcel and confirm that all five fields come back unchanged.